Several Robolectric tests check success messages by comparing the latest toast to an exact string. They break whenever the app shows another toast after the success message. The tests should instead confirm that the expected message appeared at some point during the flow, whatever came after it.

Right now the password change and first-password tests wait for the activity to finish. They then assert that ShadowToast.getTextOfLatestToast() equals "密码修改成功" or "密码设置成功". That ties each test to whichever toast happened to be posted last. If the follow-up flow, or anything else running around the finish, shows another toast, the assertion fails even though the success message did show. The same pattern sits in the feedback, device manager, main fragment, bottom sheet and login tests, so I am changing all of them together.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, which is what these tests actually mean. I wrap it in assertTrue and add that import here. The hasPassword and logIn checks stay as they are. Where a test really does care about the newest toast, such as the blank exchange code case, I keep getTextOfLatestToast. There I count relative to the toasts already shown, not against a fixed total.